Screens that start a PDF save cannot get hold of the running service: the binder they receive gives them nothing to call. They also cannot read whether a save is running, whether it runs in the foreground, or when progress last came in, and that time is never recorded. The page settings and document of the save live on the page view model, not with the save. The service's image-export step also needs to match the current storage and image helpers. A screen should be able to bind, read the save's state, and hand it its settings and document.

Right now `LocalBinder` is an empty `Binder` subclass. A bound client can't reach the `ImageToPDFService` instance, so it can't check `isRunning` or attach a listener except through `setProgressListener`. `progressListener`, `isForeground`, `isRunning` and `lastProgressTime` are all private. `lastProgressTime` starts at `0L`, and as far as I can tell `ProgressReporter.onProgress` never writes it. It only stores the `ImageToPDFProgress` and goes on to compute a percentage. So the field has no meaning today.

I'll add the usual `getService()` on `LocalBinder`, returning `this@ImageToPDFService`. That is the standard bound-service pattern and keeps the existing binder object. I'll make the state fields public with `@JvmField` rather than adding getters, because the activity side is probably partly Java and plain fields read the same from both languages. This follows the style the page view model already uses for its `@JvmField` members.

`lastProgressTime` becomes a nullable `Long` that starts as null. Zero would be an odd sentinel for "never reported". Null lets a caller tell "no progress yet" apart from a real timestamp. I'll set it to `System.currentTimeMillis()` inside `onProgress`, before the percentage work, so every report refreshes it. That includes the 0-of-0 case, where the float division gives NaN and the percentage converts to 0.

The page settings used for the PDF currently come from a `saveSettings` getter on `ImageViewModel` that just returns `settingsHelper`. I'm moving that onto the service as a nullable `PageSettingsStore`, next to a `documentId` that defaults to `0L`. A save that outlives its screen then still knows which settings and which document it belongs to. Callers that read `saveSettings` from the view model will need to set it on the service after binding instead. Any code that reads it must handle null, because a save started without those fields being set leaves them at their defaults. The view model's single-image gallery save is also being handed to `storageHelper.saveImage`, so its direct use of `ImageProcessor` and `GalleryImageSaver` goes away.

The per-image export routine needs its helper calls brought in line with the helpers as they are now. The folder is created with `fileHelper.createFolder`, which still returns null on failure, so the early `return null` still holds. The edit chain keeps its order, crop then rotate then filter. It becomes `ImageProcessor.cropImageIfRequired` (called on the class), then `rotateIfRequired`, then `setSavedValue`. The temporary JPEG is written through `imageToPDFTask.imageStore`, and the footer is drawn with `drawFooter`. Each of these probably matches a rename elsewhere that I still need to confirm compiles. `contentResolver.openOutputStream` can return null, so I'll switch to `stream?.use`: a null stream is skipped instead of crashing. The existing `IOException` catch stays.

Tests should check several things. `getService()` returns the same instance that was bound. `lastProgressTime` is null before any report and is set after `onProgress`, including a 0-of-0 report. `saveSettings` and `documentId` keep what a client sets on them. The export routine returns null when the folder can't be created. A null output stream from the resolver doesn't throw, though in that case no JPEG gets written for that page.